The gadget list returned by getDataGudgets comes out in HashMap order. GudgetLayoutAdapter displays it sorted by title, so the selected-icon array no longer lines up with the displayed items and rows can show the wrong icon. The list and icons should follow title order.

Right now getDataGudgets builds a HashMap keyed by device id, so a later device with the same id overwrites an earlier one. It then copies the map's values into data in iteration order, which is effectively arbitrary. The comment says so and notes that this is not the comparator order. GudgetLayoutAdapter shows items sorted by title, so any per-position data built against the unsorted list probably ends up misaligned with the displayed rows.

I'll sort data with NavDrawerItem.navDrawerItemComparator right after it is filled. Then I'll refill imgIdsSelectedGudget by index from the sorted items through Util.getIconIdByCode with the applied theme. This way position k of the icons matches position k of the list. Keeping the HashMap for de-duplication is fine, since dedup by id still applies before the sort. Switching to a LinkedHashMap would only keep insertion order, not title order.

I still need to check that imgIdsSelectedGudget is at least as long as data, and I need to check how it was filled earlier in the method. The comment should be updated to match. A test should check that the returned list is title-sorted and that each icon index matches its item's id.